When someone taps the birthday card, the greeting page opens at an address that still contains a literal {{username}} placeholder. The page should greet the person by the card's name. That name has to be inserted into the address and URL-encoded so that names with spaces, such as "Li Na", work.

Today BirthOrAnniversaryUtils builds the WebViewControlAction straight from mUrl, or from url in the float-view click path. So the BIRTHDAY_TODAY_OR_TOMORROW_RELEASE template reaches WebViewActivity with its {{username}} token unreplaced. There are three places that launch the page: the dialog button and the two float-view click handlers. I'll route all three through one small private helper. It replaces {{username}} with Uri.encode of mName and falls back to an empty string when mName is null. That is better than patching each call site separately, or substituting the name when the URL constant is chosen, because it keeps one encoding rule in one place. I use mName, the card's name, and not getName(context), because the greeting is for the card's subject.

The existing test in BirthOrAnniversaryCardTest compares the launched intent's mUrl with the raw constant. It now has to expect the template with {{username}} replaced by "Li%20Na". That pins down both the substitution and the percent-encoding of the space.